The timetable tests cover the ways a member can book today's classes, including Ciclo's numbered seats, but not a class booked on a room map, where the member picks a spot on a drawn plan of the room. Nothing checks that the map appears or that a place already taken by another member can't be chosen. Nothing checks that the booking lands on the place the member picked. I want the seed's centre to offer such a class among today's classes and the timetable tests to cover booking it, so that this booking path is checked end to end.

Today the timetable test opens the centre's timetable and expects five classes in order: Yoga, Spinning, Zumba, Pilates and Ciclo. Ciclo covers choosing a numbered seat, but no class in the seed uses a room map. The stub backend's seed probably needs one more class today, which I'll call Remo, whose places sit on a map. One place, A1, is held by another member (502) and another, B2, is free. That seed change is elsewhere and needs a look to confirm the ids and the order.

Adding the class breaks two existing expectations. The full list of today's classes gains Remo at the end. The filter test, which waits for Spinning and Ciclo after the filter screen returns, now also gets Remo. I'm assuming Remo matches whatever criterion those two share, but I should check the seed to confirm that.

For the new test I follow the existing style: openTimetable, then click the Remo row. The map is drawn in Compose and loads asynchronously. So I wait until a node with text B2 exists rather than reading it right away, and I use onNodeWithText to tap places, which means importing it. With no place picked, the Remo row's action must be disabled. The key edge case is the taken place. Tapping A1 must leave the action disabled, because a regular already holds it. Tapping B2 then enables it, and clicking the action books the class.

After booking, the test pins two things: the row's status becomes "Reservada", and the seed's record of Remo's places shows 502 still on p-a1 and 501 on p-b2. The second check is the important one. It proves the reservation went to the place chosen on the map, not to any free place, and that the other member's place was left alone. I'm assuming 501 is the logged-in member, as in the other tests that read account 501. I also update the class doc comment to mention Remo on a room map.